The New Scan wizard offers no way to choose the built-in simulated receiver: the receiver page lists only the AR3000A and the WinRadio. Without real hardware attached, a user cannot run a scan through the wizard at all. I want the simulator offered on that page as a third choice, labelled with its proper name and exclusive with the others, so a full scan can be run and tested without a radio.

The receiver page already imports `ImaginaryReceiverSettings`, so the panel probably already knows how to build settings for the simulator. What is missing is a control for choosing it. In `initComponents`, `receiverSelPanel` gets the AR3000A rows 0 to 3 and the WinRadio rows 4 to 5. Each row has the icon in column 0 and label/control pairs in columns 1 and 2. No row leads to the simulator.

I'll add a `simRecRB` radio button whose text is `ImaginaryReceiver.NAME`, so the label matches the receiver's own name and is not a copied string. It goes into `recButtonGroup` so it stays exclusive with the other two receivers. I'll place it at row 8, spanning two columns, filling horizontally and anchored west, and update the layout comment to say so. The simulator has no port, volume or other settings to show, so a single row with just the button is enough. I'll import `ImaginaryReceiver` for the name. I still need to check that `simRecRB` exists as a field. I also need to check that whatever reads the selected button maps it to `ImaginaryReceiverSettings`, and the reverse path when existing settings are loaded.

The test should select `simRecRB` through the real wizard and press Next to reach the scan settings panel. It should then run a short scan and check the data events, the written .xml and .csv files, and reading them back. The shared wizard-start and scan-listener helpers move into `TestSupport` so this test and the serial-line test can both use them.